The day-view outbound statistics model, its contract and its presenter call the product identifier parameter "reference". The fragment actually passes a product id there, so the name misleads readers. Rename it so the code states what it carries. Behaviour must not change.

Right now getOutStocksStatisticsNode in the day fragment's model takes a String named reference. It forwards that value unchanged to the Retrofit service, along with the dates, searchType and a "Bearer "-prefixed token, and subscribes on io and observes on the main thread. The contract's own doc comment admits the fragment passes the product id "as reference". A similar call in the custom fragment, made on its own presenter, already passes productId. The mismatch is only in naming, and it makes people wonder whether some other reference value is expected.

I rename the parameter to productId in the contract's Presenter and Model signatures, in the presenter, and in the model. I also drop the "as reference" wording from the doc comment. Argument order and types stay as they are, so callers and the Retrofit service call are untouched. The service interface's own parameter name probably deserves a look too. This is a pure rename, so no new test is needed. It is enough that the project compiles and that an existing request still sends the same values.